The network layer has several parallel async client and callback pairs that do the same job, and handlers such as the analytics one each use a different pair. All request handlers should share one async client and one response-callback base, so future fixes apply everywhere.

Today AnalyticsResponseHandler extends ApiResponseHandler and sendRequest builds a new ApiClient(this), then adds the Api-Key, App-Id and Code-Version headers before sending. The name ApiClient is being reused for a blocking, form-encoding singleton with a private constructor and getInstance(Context), so `new ApiClient(this)` stops compiling. The other handlers (InitResponseHandler, PolicyHandler, PaymentOptionsHandler, CategoryListTask) move to the same pair, AsyncRequestClient and ResponseHandler. I could keep a renamed copy of the old async client for this one handler, but that keeps the duplication I am trying to remove.

The switch is only a type change here, so the risk lies in the signatures. addHeader, whatever send call follows it, and the onSuccess/onFailure overrides that take Header arrays must match on the unified classes. That still needs a look, because CategoryListTask had to change request() to get(). A test should check that the analytics request still carries all three headers. It should also check that success and failure still reach replyMessenger.